The statements POST route casts the application to a coroutine scope before launching background processing. This cast is unnecessary noise and pulls in an extra import. Launch the background work directly on the application, so the route reads more simply and behaviour stays the same.

Right now the route assigns `call.application as CoroutineScope` to a local `coroutineScope` and then calls `launch` on it. That is why `kotlinx.coroutines.CoroutineScope` is imported. As far as I know, Ktor's `Application` already implements `CoroutineScope`, so the cast and the local variable add nothing. I'd still confirm that against the Ktor version this project uses. I want to call `call.application.launch` directly and drop the import. I am not switching to the call's own scope. The existing comment says the application scope is chosen so processing isn't cancelled when the response completes, and that reasoning still holds.

The try block, the "only printed" failure handling, and the stored result and response all stay exactly as they are. No other file needs touching. A test could confirm that statements are still processed after the response returns, and that a processing failure does not change the response. That is probably already covered.